The cloud upload test already checks that a motion event's picture lands in the Dropbox "notification" folder, named like "… Porch.jpg". Nothing checks what happens next: a viewer gets an FCM motion message that points at that picture and should show it as a big-picture notification. If that path breaks, users get plain text alerts with no image and no test catches it. The test should go on to deliver a motion message that references the uploaded notification picture, with a small thumbnail. It should then confirm that the viewer device posts a notification rendered in the big-picture style.

Right now the test uploads event files and checks three things. The older event clip exists under the dropbox "event" folder. At least one log file is there. The first "notification" file ends with " Porch.jpg". After that it moves straight on to the recordings screen in CloudView. The viewer side of the notification flow is never exercised. I want to extend this same test rather than write a new one, because the uploaded notification picture and the signed-in user are already set up here. A separate test would have to rebuild all of that.

The plan is to send a message to our own FCM token from AppPrefs, using FirebaseMessageSender.getInstance with the app's userAuth. The message uses the email_subject string as the title and a body of the form "Porch: now#camera-token". The picture reference is "1:/notification/" plus the file name we just asserted on. For the thumbnail I compress a blank 128x128 ARGB bitmap to JPEG and Base64-encode it with the project's own Base64 helper. Real content doesn't matter; it only needs to decode. The remaining arguments are an empty string and false. What they mean in sendMessage's signature still needs a check so I'm passing sensible defaults.

For the assertion, I get the NotificationManager from camView and read the posted notifications through Robolectric's shadowOf. Delivery is asynchronous, so I wrap the check in host.pumpUntil with a 10000 timeout. The condition is that some posted notification's EXTRA_TEMPLATE equals Notification.BigPictureStyle's class name. Checking the template is narrower than checking that any notification exists. A plain text fallback would fail the check, and that fallback is exactly the regression I want to catch. I need imports for shadowOf, Notification, NotificationManager, Context, FirebaseMessageSender and Collections.